The React Native module's user promise has no test. A screen on the JavaScript side asks it for the current user, and it should resolve with a map that carries the signed-in user's fields, such as id and name. No test checks this today. The existing suite runs the module on the JVM and resolves its promises into a list, but it does not reach any call that builds a React Native map. I want a test that sets a current user and checks that the promise gives back that user's name and id. That way a change in how the user is turned into a map can't break the screen without a test failing.

The test class starts the package under Robolectric, with the SoLoader shadow keeping React Native's native loading quiet. It then calls module methods with a promise that records whatever it resolves or rejects with into answers. The login check test already works this way. The user promise most likely builds its result through Arguments.createMap, and that normally returns a map backed by React Native's native library. The library can't load on the JVM, so the call would fail before anything is resolved. That is probably why nothing that builds a map has been covered yet.

Rather than changing the production code to take a map factory, I'll shadow Arguments inside the test. A static createMap implementation will return a JavaOnlyMap, which the file already imports and which is pure Java. For Robolectric to apply a shadow to a class outside Android, that class has to be instrumented. So the config needs instrumentedPackages set to com.facebook.react.bridge, next to the existing SoLoader shadow. If the module also uses other Arguments helpers, such as createArray, those may need shadowing too; I'll check what userPromise calls.

The test sets a UserDetailEntity with id 7 and name 李医生 as the current user on MilalioApp. It calls rn.userPromise and reads the first answer as a ReadableMap. The name should come back as the same string. The id is probably put into the map as a number that a JavaOnlyMap hands back as a double, so I'll assert 7.0 through getDouble rather than getInt. That keeps the test tied to what JavaScript actually receives, a number, and not to the Java type used inside the map. The non-ASCII name also checks that the string passes through unchanged.